Several requests in the user-data helper break when the server answers with an empty body. Searching recommended pictures crashes while logging the reply, and the other calls hand that missing reply to the JSON parsers. A stalled POST can also block the worker thread indefinitely, because only a connect timeout is set. Separately, when the recommended contest list comes back empty or unparseable, users see a toast even though the listener already gets null and decides what to show. Empty replies should count as ordinary failures, stalled reads should give up, and that toast should go away.

Each request reads one line with `reader.readLine()`. When the body is empty, `readLine` returns null, and the code passes that null on as if it were JSON. In the picture search, `code.toString()` in the `Log.d` call throws before parsing is even reached. In the contest-list and member-data paths, null goes straight into `PariseRecommendContestList` and `PariseMmberData`, which will probably fail on it. So I guard `code == null` at each call site. For the contest list the result becomes null, which is already the "no data" signal the listener handles. For the two string-returning parsers it becomes "", which never equals "200" and so takes the existing failure branch. In the member-data path, the existing comment says that "" becomes the toast text, and that stays as it is. For the log I concatenate `code` directly so null prints as text. I could have taught the parsers to accept null, but they may have other callers. Guarding at the call sites keeps their contract untouched.

The contest-list path calls `onGetCode(null)` and then also sends `handler.sendEmptyMessage(1)`. The old comment admits that nothing sets a result before that toast, so it shows nothing useful. Since the listener already receives null and must handle it, I drop the handler message and rewrite the comment to say that no toast is shown. The outer `else if` branch already just calls the listener with null, so both failure paths now behave the same.

The POST setup sets `setConnectTimeout(5000)` but no read timeout. A server that accepts the connection and then stalls leaves the read blocked. Adding `setReadTimeout(5000)` bounds that wait to the same five seconds. The other connections in this file probably deserve a check too.

Tests should cover three cases. An empty response body should reach the contest listener as null with no handler message sent. The picture search should report failure instead of throwing. A server that never sends a body should time out rather than hang.